UiState and many other small model and state classes check their arguments and compare fields through an unclear helper, C3.k_2, instead of the standard Kotlin runtime helpers used everywhere else. That makes the null-argument guards and equals methods hard to read and trust, and it ties these classes to an opaque dependency. These classes should use the standard runtime helpers, and their behaviour should stay the same. Every non-null argument is still rejected by name, skillsKind may still be null, and equality still compares the same fields in the same way.

Right now the UiState constructor calls C3.k_2.f on ph, oss, tools, skills, research and markets, passing each parameter name as a string. It leaves out skillsKind, marketsPage and isLoadingMoreMarkets. The copy-style method makes the same six calls on the resolved values before it builds a new UiState. equals chains C3.k_2.a over the six TabLoadState fields and skillsKind, and compares marketsPage and isLoadingMoreMarkets with ==. The names f and a tell a reader nothing. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality test, but nothing in the class confirms that.

The need comes from readability and dependency hygiene rather than a visible bug. The same pattern appears in Quote, OpenTopic, OpenArticle, TagCount, AvailableState, AiToolsBoard, QuizToday, QuizOption and ApiEndpointConfig, and probably in more classes. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the comparisons. These are the Kotlin runtime's own helpers with clear names. The class could instead inline plain null checks and Objects.equals. I prefer Intrinsics because it keeps the parameter-name messages and matches the form of the rest of the codebase. It is also a one-for-one swap, so the argument order, the names passed and the chain of comparisons stay exactly as they are.

The edge cases are about nullability. skillsKind must stay unchecked, because the class comment says it is the one field that may be null. Its comparison in equals has to stay null-tolerant, and areEqual handles a null on either side. In the copy method, the uiState.getClass() call and the mask logic that picks each value stay untouched. The checks run on the resolved values and keep the original parameter names, such as "ph" rather than "newPh", so any exception still names the field. I am assuming the old f threw the same kind of exception as checkNotNullParameter. Callers or tests that catch a specific exception type still need a look.

Besides the classes listed, I need to go through every other user of C3.k_2 and convert it the same way. Once nothing refers to it, I can look at whether it can go. The UiState class comment still says "C3.k_2.f checks", so its wording probably needs a look so it does not name a helper the class no longer uses. Each converted file also needs the Intrinsics import.

Tests should pin down the following. Constructing UiState with null for any of the six TabLoadState arguments throws, and the message names that parameter. A null skillsKind is accepted. Two states that are both built with a null skillsKind are equal, and a null skillsKind and a non-null one make the states unequal. A difference in marketsPage or isLoadingMoreMarkets alone breaks equality. The copy method, called with any mask, gives a state equal to one built directly from the same values.